The news style card request logic still builds its background work with a task type and a data manager call that the other request logic classes in the package are moving away from. It should run like its siblings and fetch the style card through the real data manager method, so the result reaches callers through defaultCallBack.

Right now invokeLogic in RequestNewsStyleCardLogic hands fireConcurrenceTask a CallTask typed to NewsContentResult, and call() returns AppDataManager.getInstance(context).getCachedStyleCard(params). The other request logic classes are switching to ConcurrenceTask and to different AppDataManager method names. So this class probably depends on a task type and a method name that no longer line up with the rest. I want to swap CallTask for ConcurrenceTask, both the import and the anonymous class, and call getNewsStyleCard(params). I could keep the old names alive with an alias in AppDataManager, but that only hides the drift. Matching the siblings keeps every logic class on one pattern.

Everything else stays as it is: defaultCallBack, the params field and the NewsContentResult type argument. call() returns Object, so the compiler won't check that getNewsStyleCard really returns NewsContentResult. I still need to confirm that, and that it accepts NewsStyleCardParams. A test should check that invoking the logic passes params to getNewsStyleCard and delivers its result to defaultCallBack.